The method in BackToCallService that refreshes the floating back-to-call widget's status text carries a stray "2" suffix, even though there is only one such method. The name hints at a second variant that doesn't exist and confuses anyone reading the service. It should have a plain name that says what it does, and nothing about the widget's behaviour should change.

BackToCallService has a private method, updateCallStatus2, which logs "BackToCallService updateCallStatus()" and then builds the status text from currentCall's CallState. The message handler calls it in four places. One is when a new CallModel arrives and the widget is shown. Two run only when the call is not IN_CALL; otherwise the handler writes a minutes:seconds duration via setStatusText. The last runs when the incoming model's call id matches currentCall. The log string already uses the unsuffixed name, so the "2" only misleads. It is unclear why the suffix exists. No other method in this class seems to claim the plain name, but I still need to check that renaming won't collide with an existing one.

The fix is a pure rename to updateCallStatus. I'll update every call site in the handler and leave all conditions and arguments as they are. Because the method is private, no caller outside the class can depend on it, so other files should only need this if they are part of the same tidy-up. There is no behaviour to test beyond what exists. A compile check plus confirming the widget still shows state text for non-IN_CALL calls and the duration for IN_CALL calls is enough.